The place (POI) screen no longer builds. It still calls the old names for helpers that the rest of the app has since renamed: the tag button binding, the feed adapter's add method, the half-screen-height helper, the list header method and the API type enum. Everything else, including the new place-list screen and the tests, already uses the current names. Without a build of this screen, nothing can open a place. It needs to compile against the current APIs and behave as before: the tag row, follower moments first, then the other moments.

PoiActivity still refers to names that no longer exist. It calls `bindTag` on each `FeedsButton` and `addFeed` on the `AlbumFeedAdapter`, and it calls `LayoutUtils.setHalfScreenHeight` from `v2.util`. It uses `addHeader` on the list view and builds its request with `ApiConfig.Endpoint.Poi`. Elsewhere the code now uses `ApiConfig.ApiType` and a plain `add` on adapters, for example in PoiListActivity with `ApiType.PoiList`. The fix is to point each call at its current name rather than put back aliases for the old ones. Aliases would keep two vocabularies alive, and callers that were already migrated don't need them. The ordering logic stays the same: follower moments are added before the other moments, then one `notifyDataSetChanged`.

A few spots need care. `FeedsButton` is a View, so `setTag` is also the stock `View.setTag(Object)`. I need to confirm that `FeedsButton` declares its own `setTag(Tag)` that fills in the label and click target. If it doesn't, the call still compiles, but the buttons render empty and nothing warns me. Likewise `addHeaderView` must be the method `PTRListView` actually exposes for headers, probably the inherited `ListView` one. The height helper now lives in `com.callarel.vida.v2.auth.ViewUtil`. I'm not sure why a layout helper sits in an auth package, but that is its current home, so I reference it fully qualified, as before.

Other callers of the old names probably need the same treatment, so I should search the project for any leftover `Endpoint`, `addFeed`, `bindTag` or `addHeader` uses. A test should open PoiActivity for a place with tags and both kinds of moments. It should check that the tag buttons show the tag names and that follower moments come before the others in the adapter. It should also confirm that the request goes out as `ApiType.Poi` with the place id.